ApiRegistry.registerAll does nothing today, so SkyConfig.getApiMap returns an empty map and no API hosts are listed. It should list every configured host key with the value currently in effect. That way the app and its tests can see which endpoints a run actually uses.

At present ApiRegistry.registerAll is an empty body, and its class comment calls it a placeholder. Whatever map SkyConfig.getApiMap passes in comes back untouched. ServerConfig2 now holds the host settings, reachable through getInstance(). Its ConfigItem carries a key and a value, and its comment says it is meant to be listed by getApiMap. So the registry can walk the configuration's keys and put one ConfigItem per key, using getString for the value. I don't keep a separate hand-written list of constants such as SKY_SERVER or WEB_SERVER here, because that list would drift from the host configuration.

Overrides through the "alice.url.<key>" system property are applied on every lookup. Reading getString at registration time should therefore capture the value in effect at that moment, not the default. I still need to confirm what keys() returns, probably the default keys plus any applied ones, and whether getString of a missing key returns null or throws.

A test should point SKY_SERVER at a local address via the property. It should then check that getApiMap lists that key with the overridden value, and that every key from keys() appears. The class comment needs updating to match.